In the student leave approval list, a leave request from a student who has no photo sometimes shows another student's photo while scrolling. A recycled row keeps whatever image was last loaded into it. Each row should show only its own student's photo, or the default user icon when there is none, so approvers are not misled about who is asking.

In the bind code of StudentLeaveAdapter, the name, date and status are set on every bind, but the image is left entirely to AppUtils.loadUserImage(binding.ivUser, item.photoPath). I haven't checked that helper. Probably it does nothing, or skips the Glide call, when photoPath is empty. Then the recycled ImageView keeps the previous bitmap. A Glide request started for an earlier item could also still be running and land on the new row after it is rebound.

The simplest fix is local to the bind. Before loading, I cancel any pending Glide request for ivUser with Glide.with(context).clear, then set R.drawable.ic_user_white as the baseline, and only then call loadUserImage. I could change loadUserImage to always set a placeholder instead, but other screens share it, and I'd rather not change their behaviour here. I need to import Glide and the app's R. A test should bind a row with a photo, then rebind it to an item with a null or empty photoPath, and check that it shows the default icon.